The clubs-loading coroutine no longer builds against the current club model and result types. The club's image field is now `crest`, not `logoUrl`, and the failure branch and group collection need adjusting. Camera groups should load into the scan screen again.

LoadClubsCoroutine fetches clubs and, on success, maps each club into a ClubCameraGroup. It uses the name, `logoUrl`, id, and camera names, with "Unknown" for unnamed cameras and each list capped at 250 by `take(250)`. That mapped list goes into LoadedClubsCameras. The club model now exposes its image as `crest`, so `logoUrl` no longer resolves. The `is Failure` check also needs a star projection, `Failure<*>`, because Failure is probably generic and a bare type check won't compile. LoadedClubsCameras probably wants an ArrayList rather than a plain List, so I wrap the mapped result in `ArrayList(...)`. Changing that state type to accept List would ripple further than I want here.

The "Unknown" fallback and the 250-name cap stay as they are. On the ScanViewModel side, the coroutine is now built with just the view model, with no second argument, and the scope is typed as CoroutineScope. RecallLoadingState is the initial state. A test should check that a successful fetch yields groups carrying the crest, with "Unknown" substituted and at most 250 names each.